Several Robolectric test classes each carry a private copy of the same helpers. One registers a user with a fixed password and sets their nickname, and another walks a view tree to gather every TextView's text. The copies have already drifted: one version of the user helper also updates the nickname on the returned login, and the others don't. I'd like each helper to live in one shared place that every test uses. Then a fix or tweak to how test users or feed texts are built only has to be made once, and the tests stop quietly disagreeing.

Right now CommentActivityTest, TagActivity1Test and WorkDetailActivity1Test each define a private `user(phone, nickName)`. It calls `server.register(phone, "secret1")`, then posts an `EditBaseInfoNewRequest` with the nickname and returns the `LoginResponse`. MainActivityTest and WorkPublishActivity02Test each define a private recursive `texts(View, List<String>)` that adds a TextView's text and descends into ViewGroup children. The copies are near-identical except in WorkDetailActivity1Test. There, `user` also calls `login.getData().getUser().setNickName(nickName)` before returning, so the client-side login carries the new name. A test that logs in with that response and then reads names from the UI depends on that step.

I'll move both helpers into a shared static test utility and have every test call it. The user helper takes the `TestServer` as a parameter, because `server` is each class's own `@Rule` field. I want the shared version to keep the extra `setNickName` step. WorkDetailActivity1Test needs it, and for CommentActivityTest and TagActivity1Test it should only make the returned login match what the server already stores. I still need to check that neither of those tests asserts on the old nickname. I'm not pulling the helpers into `TestServer` itself, because the text walker has nothing to do with the server. A small feed/test-fixture holder fits both helpers better.

In every file I touch, the now-unused imports go: `EditBaseInfoNewRequest`, `EditBaseInfoNewResponse` and `LoginResponse` in the three activity tests, and `TextView` in MainActivityTest. In WorkPublishActivity02Test, `TextView` and `ViewGroup` may still be used elsewhere, so I need to look before dropping them. Behaviour shouldn't change, so the existing tests are the check. They should pass unchanged, especially `mediaLikeFollowCollectShareAndReport` asserting "Lin" in `tv_name`, and the feed waits that look for specific texts.